The image utilities are hard to read because several local names are misleading. In the box-blur routine, the array holding blurred blue values is called `blueOffset` although it holds no offset, and the per-pixel temporaries `r_sum`, `g_sum` and `blue_sum` sit next to the running totals `rsum`, `gsum` and `bsum`. They differ by an underscore yet mean something else. In the background save task, `temporarybitmap` does not say what the bitmap is for. I want names that state what each value holds, with the blur output and the saved files left exactly as they are.

The blur routine keeps three per-channel arrays sized `wh`: `r`, `g` and `blueOffset`. Each holds one channel of the horizontally blurred image, looked up through `dv` from the running sums. The vertical pass then reads those arrays back into `rsum`, `gsum` and `bsum`. Inside the horizontal loop, `cp` is read from `pix[yw + vmin[x]]`, split into `r_sum`, `g_sum` and `blue_sum`, and each value is added to its running total while the matching channel at `vmax[x]` is subtracted. So `r_sum` is not a sum. It is one channel of a single pixel, the one joining the window according to the comment about entering and leaving columns. The names `rsum` and `r_sum` differ only by an underscore, which invites mistakes. `blueOffset` breaks the pattern set by `r` and `g` for no reason.

I will rename `blueOffset` to `b`, so the three arrays read as a set. I will rename the three temporaries to `rIn`, `gIn` and `bIn`, so each says it is the incoming pixel's channel value and no longer looks like the running total. I am keeping `rsum`, `gsum` and `bsum` as they are, because they really are sums.

I considered a larger tidy-up, such as pulling the channel extraction into a helper or merging the three arrays. I am not doing that here. This is the inner loop of a per-pixel blur, and I want the arithmetic, the order of operations and the indexing through `vmin`/`vmax` to stay untouched, so the work is a rename only. The same reasoning applies in `AsyncSaveFile.run`. There `temporarybitmap` is the mutable copy made with `bitmap.copy` when both `saveOriginal` and `saveThumbnail` are set, taken before the original is compressed. Calling it `bitmapCopy` says what it is, and the condition under which it is created stays the same.

The main hazard is shadowing and name clashes. In the thumbnail block a local named `bitmap` shadows the field `AsyncSaveFile.this.bitmap` and is then reassigned from the copy, so the new name must not collide with it, and `bitmapCopy` does not. The name `b` is short, so I still need to check that no other local or parameter named `b` exists in the blur method's scope. Every use of each old name has to be updated: the declaration, the store after the `dv` lookup, the accumulation in the vertical pass, and the subtraction using `x + vmax[y]`. Missing one would not compile, which is reassuring. The same naming cleanup is being carried out elsewhere, for example `alert11` in the saved-images adapter and the oddly cased locals and parameters in `MiscUtils`.

Since no behaviour should change, a test should fix a known bitmap and radius and assert that the blurred pixels are identical before and after the rename. It should also check that, when both the original and the thumbnail are saved, the thumbnail is still built from the copy taken at the start of `run`.